Paid-ad revenue events are handed to a task that does not report them the way attribution reporting expects. Each event should be recorded once per ad response, and skipped when the user has opted out. Code that needs a camera descriptor also lacks a shared way to build one that refuses an empty camera id.

Today the paid-event path in SdkUtils falls back to a random UUID when there is no response id. It then hands AdEventTask the response id, ad unit, network name, value, currency, package name and value in thousandths, and runs it on AdNetworkState.executor. I want that same call to build a runnable report that carries these seven fields. When it runs, it should do nothing if AdNetworkState.optedOut is set, and otherwise add the response id to AdNetworkState.entries. The call site keeps its argument order and only switches the type, so the null check on packageName stays as it is. Other users of AdEventTask still need a look.

For cameras, I'm adding a static factory next to the other helpers. It builds a CameraDescriptor from an id, a nullable lens facing and a characteristics wrapper. An empty id names no camera, so it throws IllegalArgumentException with "Camera id must not be empty". A null id is not checked separately and fails at the isEmpty call. Tests should pin down four things: the exception for "", a returned descriptor for a real id with a null lens facing, an opted-out report that adds nothing to entries, and a normal report that adds its response id.